When more than one instance of the launcher widget is on the home screen, pressing a button on one widget can act on another widget, because the commands reach the provider carrying the wrong widget ids. Each button on each widget should always report its own command and its own widget. The widgets must also keep working on recent Android versions, which insist that every pending intent states whether it may be modified. List item clicks must still receive their per-item details.

Today bindButton builds a broadcast intent back to the provider, sets the action, and puts in the extras along with the widget's EXTRA_APPWIDGET_IDS. It then wraps it with PendingIntent.getBroadcast using a per-button request code and FLAG_UPDATE_CURRENT. The request code keeps buttons on one widget apart. But pending intent matching ignores extras, so the same button on a second widget resolves to the same pending intent. FLAG_UPDATE_CURRENT then overwrites its extras, and both widgets end up sending the last widget's ids.

I could fold the widget id into the request code. But the code already passes a small per-button code, and combining the two risks collisions. Instead I put the whole intent, extras included, into its data URI via toUri with URI_INTENT_SCHEME. Data takes part in intent matching, so every distinct button and widget combination gets its own pending intent. These button intents are never filled in, so I mark them FLAG_IMMUTABLE.

The item_list template from setPendingIntentTemplate is different: each row supplies fill-in extras, which only apply if the pending intent can be modified. So it needs FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. The mixed-layout widget has the same split. Its terms click has to stop sharing request code 0 with the item template, so the template never picks up the terms flag. Other pending intents in the project probably need the same review.

A test should place two widgets and press the same button on each, checking that each broadcast carries only its own id. It should also confirm that list clicks deliver their fill-in extras, and that widget updates on API 31+ raise no exception about the missing mutability flag.